The study plan screen's binding class no longer matches its view model. The view model now exposes its observable state as kotlinx coroutines StateFlow, not the project's own ValueFlow type. The header's data now comes from the current level info, not from the current section item of the learn UI state. The binding still reads the old types and getters and calls a header setter that has since been renamed, so the screen cannot build or show its header. The binding should follow the view model's current API so that the study plan header, level and animation state bind again.

Right now the executeBindings pass of FragmentStudyPlanBinding reads three flows from StudyPlanViewModel, all typed as flow.ValueFlow: getCurrentLevel, getCurrentSectionItem and isAnimationFinished. For the 0x1808 bits it takes the current LearnUiState, walks from it to its Section and then to the SectionItem, and passes that item's image url to headerView.setImageSource. Each link in that chain is null-checked, so a missing state, section or item leaves the url null. The 0x1804 bits feed the current Level to headerView.setItem, and the 0x1a00 bits handle the animation-finished flag.

The view model has moved on. Its flows are now kotlinx.coroutines.flow.StateFlow, which matches what other bindings in the app are switching to. The section-item getter has been replaced by getLevelInfo, which returns a StateFlow of progress.CurrentLevelInfoDto. The header view exposes setImageUrl rather than setImageSource. The binding still refers to the old names, so it has to catch up. A related caller, the CallbackAdapter result handler, now calls onSalesClosed on the view model, and StudyPlanFragment assigns the model through setViewModel.

I will keep the generated shape of the binding exactly as it is: the dirty-bit masks, the slot numbers passed to updateStateFlowRegistration (slot 3 for the level-info flow), and the variable names. Only the types and accessors change. Renaming the locals, such as viewModelCurrentSectionItem, would be tidier, but it adds churn and does nothing for the fix. StateFlow still provides getValue, so the read pattern does not change. Under 0x1808 the header value now comes from the level info: getCurrentLevelInfoDto, then getIslandHudDto, then getLevelDisplayName. The imports for ValueFlow, LearnUiState, Section and SectionItem go away.

There is one edge case to watch. With the new chain, only the outer CurrentLevelInfoDto is null-checked. If the inner DTO or the island HUD can be null, this path would throw during binding. I still need to look at how those DTO fields are declared. The comment about a null state, section or item also no longer describes the code and needs updating. I also want to confirm that a display name is really what the header expects in setImageUrl. That value is what the new accessor chain reaches, but the name of the setter suggests an image address, so it is worth checking before relying on it.

A test should bind a fragment against a view model whose level-info flow first holds null and then a populated DTO. With null, the header should get a null url and nothing should crash. With the populated DTO, the header should get the HUD value. Emitting a new Level should still reach setItem, and toggling the animation flag should still trigger its rebind.